The binding implementation classes (FragmentSettingsBindingImpl, FragmentEditBindingImpl, DialogReminderBindingImpl, FragmentEventsBindingImpl, QuickViewBindingImpl) are hard to read and review. Their two-way and click callbacks carry throwaway boolean flags for every null check, casts that change nothing, and stacks of blank lines. A reader has to wade through that noise just to see that a callback writes a value back or calls a listener. The goal is to simplify these callbacks so the logic reads plainly at a glance. Behaviour must not change. The same null guards stay, the same setters and listener methods are called, and a missing view model or listener still means the event is ignored.

In the settings binding, the inverse-binding callbacks read the switch state from mboundView3 (and the matching switch for the quick-view setting) into callbackArg_0. Each callback copies mViewmodel into a local, tests it for null, then reads isDurableModeDefault or enableQuickView and tests that for null before calling setValue. Every one of those tests goes through its own boolean local. The local is declared false, assigned the result of a != null comparison, and then used once in an if. The setValue argument is also wrapped in a cast to boolean, though callbackArg_0 is already a boolean. The click handler works the same way. It copies mListener into listener and keeps one listenerJavaLangObjectNull flag. Each of the three switch cases reassigns that flag before calling onStartOfWeekClicked, onDailyReminderClicked or onQuickViewBehaviorClicked.

None of this indirection does anything. Each flag is read once after each write, right next to the write. The casts are identities. The blank lines carry no meaning. The result is that the real logic is spread over three or four times the space it needs.

My plan is to put the null comparisons straight into the if conditions and drop the flags. I'll pass callbackArg_0 without a cast, since autoboxing to Boolean for MutableLiveData.setValue happens anyway. I'll also collapse the empty lines. I considered hoisting the listener null check above the switch in the click handler. That would change the structure, and the per-case guard keeps each case self-contained, so I'll leave one guard per case. I'll also keep copying mViewmodel and mListener into locals rather than reading the fields inline. The existing "localize variables for thread safety" comment states why: the null check and the call must see the same reference. The quick-view binding's comment makes the same point. The comments about setValue and about ignoring clicks when no listener is set stay too, because they explain behaviour rather than restate the code.

On edge cases, the evaluation order must stay exactly the same. The switch state is read before any null check. The view model is checked before its field is dereferenced. The field is checked before setValue is called. If either is null, the change is silently dropped, as it is today. The click switch keeps its break statements, and any source id without a case still falls through to nothing.

The other binding classes have the same pattern and should get the identical treatment so they all stay consistent. In FragmentEditBindingImpl that covers isDurableEvent, note and isCompleted. In DialogReminderBindingImpl it covers singleRemindInterval and the updateSelections click cases. FragmentEventsBindingImpl's onCategoryExpandClicked and QuickViewBindingImpl's setIsShowQuickView(false) need it too. In the String cases (note, singleRemindInterval), the cast to String is likewise an identity and can go.

A test should toggle each switch with a view model bound and confirm the LiveData value follows it. It should do the same with a null view model, and with a view model whose LiveData field is null, confirming that nothing throws. For clicks, it should fire each source id with a mock SettingItemActionListener and verify only the matching method is called, then repeat with no listener and expect no crash.